Several Facebook highscore tests each repeat the same dozen lines of setup: turn on Facebook, enable highscores and ranks with the share bonus, end a round with 80 points and wait for the rank screen. The copies have already drifted apart in their rank lists and share texts. I want that scenario written once and shared, so the tests stay short and agree with each other.

Right now HighscoreListFBFragmentTest, RankActivityFacebookTest and HighscoreListFBFragmentInviteTest each set SXFWSettings.FB_APPID and FB_ENABLE, call SXHighscore.enable and enableRanks, build a HighscoreBean for game mode 1 with a main score of 80, start the highscore flow and fetch the RankActivity with AppHost.next. The copies differ: the first uses Beginner and Pro ranks with "NAME made SCORE UNIT" and "Can you beat me?", while the other two use only a Beginner rank with "SCORE UNIT" and "Beat me". I put a single static helper in FacebookUser, which already holds the Graph answers these tests share. It takes the game Activity and returns the RankActivity, so each test keeps its own server waits and clicks. A JUnit base class or rule would also work, but these tests already import FacebookUser and only need one call, so a static method is the lighter fit. I widen the class comment to cover the game scenario.

I base the helper on the fuller setup, the one with two ranks and the NAME share text. That means the two single-rank tests now run with an extra Pro rank at 100 and different share strings. With 80 points the player is probably still a Beginner, but I still need to check that neither test asserts on the rank name or the share text. Once each test calls the helper, I drop the SXHighscore, HighscoreBean, Rank, ArrayList and Arrays imports the tests no longer use. The tests themselves are the check: each should still reach the rank screen and pass unchanged.